The client cookie manager keeps every cookie any server sends, including ones whose domain has nothing to do with the server that set them. Since it is installed as the JVM-wide default, those cookies are then shared across all URLConnection traffic. Only cookies matching the originating server should be kept. Saving cookies is also unreliable: when the cookies file resolves from the classpath inside a jar, or from a path containing spaces or other escaped characters, the write targets a bogus path and fails. Saving should work in those setups.

The static initializer builds a java.net.CookieManager with a null store and CookiePolicy.ACCEPT_ALL, then calls CookieHandler.setDefault, so every cookie from every response is stored and reused process-wide. The built-in ACCEPT_ORIGINAL_SERVER policy accepts only cookies whose domain matches the sending host. That is the behaviour I want, and it avoids writing a custom CookiePolicy. I also need to update the comment so it describes the new policy.

In saveCookies, when the classpath lookup returns a URL, the code passes url.getFile() to FileOutputStream. That breaks in two ways. For a jar: URL, getFile() returns something like a path plus an entry inside the archive, which is not a writable file. For a file: URL with percent-encoded characters such as %20, getFile() returns the encoded string, so the path doesn't exist. My fix is to take the classpath branch only when the protocol is "file" and build the File from url.toURI(), which decodes the path. Every other case falls through to the existing branch that writes under the application home's Cookies directory. toURI throws URISyntaxException. I wrap it in an IOException, which the surrounding code probably already handles for the stream write, though I should confirm. This needs the URISyntaxException import, and the javadoc should say "resolves to a file".

Tests should pin down three things. A cookie set by one host for an unrelated domain is rejected, while a matching one is kept. Saving works when the classpath resource sits in a directory with a space in its name. A jar-hosted resource leads to writing under the application home instead.